The reset action for the add-items form takes its four state holders (dialog visibility, grocery input, suggestions visibility, new list name) as an unclear type, `a0_2`. Readers cannot tell what these are. They should be declared as ordinary Compose mutable state, matching the other home-screen actions, so the code is readable and easy to maintain.

ResetAddItemsFormAction holds the viewModel plus four delegates typed as `a0_2`. In invoke it passes them to helpers such as setShowAddItemsDialog. The type name says nothing about the role of these fields. The same cleanup is underway across the screens package: SubmitGroceryListAction, HomeScreenLazyListContent, CancelListNameEdit and others are moving their delegates to MutableState<*> or State<*>. This class should match them, because the same delegates are passed between these actions.

I will import androidx.compose.runtime.MutableState, drop the import of `X.a0_2`, and type all four constructor parameters as MutableState<*>. The W0.x_2 import stays for now. The wildcard keeps things simple for the callers. The setter helpers (setShowAddItemsDialog and its peers) must now accept MutableState<*>. I still need to check their signatures and the call site that builds this action. Runtime behaviour should not change. A test should confirm that invoking the action still closes the dialog and clears the input, suggestions and list name.